When a voice note in the work detail voice list is tapped, playback can start on the wrong row or not at all. This happens once the list has scrolled, because the child at that index no longer matches the item. The tapped item's own row should play.

Right now the listener picks the holder by calling getChildAt(i) on recyclerViewVoice and then getChildViewHolder on that view. Here i is an adapter position, but getChildAt indexes only the currently attached child views, counting from the first visible one. Once the first attached child is no longer position 0, index i points at some other row's view, so applyVoicePlayer wires the player to the wrong holder. When i is at or past the attached child count, getChildAt returns null and getChildViewHolder is probably handed a null view, which is unlikely to be handled cleanly. The mismatch is the root cause, not the player logic.

findViewHolderForAdapterPosition(i) maps the adapter position straight to its bound holder. It returns null when that position is not laid out, and the existing null check already covers that case, so off-screen items simply don't play. The comment needs updating to match. A test should scroll the list so the first visible item is not position 0, tap an item, and check that the player binds to that item's holder.